When a user starts the black card application, enters their details and opens the phone verification screen, coming back reloads the record and resets the form, so what they typed is lost. Returning from the recharge screen should still refresh the state. Also, the SMS code countdown can keep running after the screen is closed. Entered data should survive the verification round trip, and the timer should stop with the screen.

Right now onStart calls loadData every time the activity becomes visible. The doc comment says this is intended so that returning from the verification or recharge screens refreshes the record and re-applies the layout for the current state. For the verification screen, that refresh is the problem. The user has just filled in the form, including etCellPhone, before we launch it with type "70" and startActivityForResult with request code 2051. When they come back, loadData probably overwrites the fields with the stored record. I don't want to drop the reload entirely, because recharge still needs it. So I'll set a one-shot boolean right before launching verification. onStart will consume it by clearing it and skipping loadData, and every other onStart keeps reloading. I'm also updating the doc comment to match. One edge case is that if the verification launch fails, the flag stays set and the next onStart skips a reload once. That seems acceptable.

Separately, the TimeCount used for the SMS code is never cancelled. Its onTick currently guards on tvSmsCode being non-null because ticks can arrive while the activity is going away. I'll add onDestroy to cancel timeCount when it is non-null and update that comment. A test should check that returning from verification keeps the entered values, that returning from recharge reloads, and that destroying the activity mid-countdown stops the ticks.